The arm-swing line in LynelModel's attack animation is cluttered with explicit double casts on each float operand. This makes the pitch update hard to read and maintain. It should read cleanly and keep the same resulting rotation, so the Lynel's swing looks exactly as it does now.

Right now, the swing branch of LynelModel reduces `modelrenderer.field_78795_f` by `easedSwing * 1.2D + headSwing`, then casts the result back to float. Every float operand is written with its own `(double)` cast. Those casts do nothing. Multiplying by the double literal `1.2D` already promotes `easedSwing`, and the sum then promotes `headSwing` and the existing pitch as Java evaluates the expression. So the arithmetic is done in double either way, and the outer `(float)` narrows it once at the end. Removing the inner casts gives the same value bit for bit. Only the noise goes.

I keep the outer `(float)` cast because the field is a float and the compiler needs it. I also keep `1.2D` as a double literal. Changing it to `1.2F` would move the maths to float precision and could shift the result slightly, and the point here is readability with no change in behaviour. The neighbouring yaw and roll updates are already plain float code, so I leave them alone. A useful check is that the arm pitch stays the same for a fixed swing progress and head pitch.